The emergency screen cannot start another screen and get its result back. Its one callback only handles a click. The screen also has no plain way to tell whether any emergency contacts exist to alert. Both are needed so it can offer the right actions.

Today `EmergencyScreenContent` takes a `ClickHandler` as `callback`, which can only react to a tap. Starting an activity and receiving its result needs an `ActivityResultLauncher<Intent>`, so the constructor should take one directly rather than hide it behind the click interface. That means importing `Intent` and `ActivityResultLauncher`. Whoever builds `EmergencyScreenContent` then has to pass a launcher that is registered in time. That call site still needs a look.

For the contact check, I'll add a private `hasContacts` read on `EmergencyUiState`. It is true only when `contactCount.value > 0`, so zero means "nobody to alert". The receiver isn't used; the count comes from the separate `contactCount` state. The view model is also gaining hold-to-send, test SMS, save/configure and dialer actions for the screen to call. A test should check that `hasContacts` is false at 0 and true at 1, and that the launcher passed in is the one the screen uses.